The project's main logging class is referred to as Logger2 in the flipboard.util package, an awkward name for what is now the one logger in the codebase. Code across the app should refer to it by a plain name. That makes the logging API easier to find, and it stops new code from wondering whether some other logger is the real one.

In SafeMediaController, both overrides of show, with and without a timeout, wrap super.show in a try/catch. They pass any Throwable to Logger2.mainLogger.warn, importing flipboard.util.Logger2. Many other classes do the same: CommonUtil, Observable, Download, JsonWriter, Settings, the model classes and various callbacks. They all go through the static mainLogger field and call warn, error or debug. The only problem is the name. The class is probably being renamed to Logger in flipboard.util, with mainLogger and its methods unchanged, so every call site just needs its import and qualifier updated.

I'll do a straight rename rather than keep a Logger2 alias that points at Logger, because an alias would leave two names for one thing. In this file that means the import and the two warn calls. The catch behaviour, which swallows any Throwable and logs it, stays as it is. Places that use the fully qualified name, such as flipboard.util.Logger2 in the section status listener, need the same update. There are no behavioural edge cases. The check is that the project compiles with no remaining references to Logger2.